The random exercise pickers in TrueAIGenerator store their result in a throwaway local (`limited`) only to return it on the next line. This adds noise and likely trips a lint rule about redundant variables. The helpers should return the taken slice directly, with unchanged behaviour.

Two helpers end the same way. One is the function that picks a random count using `Random(DateTimeUtils.nowMillis()).nextInt(1, filteredExercises.size)`. The other is `peakRandomExercises`, which filters by the `generator` metadata flag and shuffles. Each assigns `shuffled.take(count)` to `limited` and then returns it. The local carries no name that clarifies anything beyond what `take` already says, so I will return the expression directly. Semantics are identical: the same list comes back, and the count bounds and shuffling stay as they are. The existing comment about the exclusive bound keeping 1..size-1 exercises stays accurate.

Other files in the project probably get similar cleanups, and those need their own look. No new test is required. Any existing tests on the pickers should keep passing, for example that the result size falls within the stated range and contains only exercises flagged for the generator.